The sign-up base screen still uses the old ways of getting a loading dialog and an analytics logger. Other screens have already moved to the current shared entry points. This screen needs to follow the same conventions so it still builds and its events are recorded like everywhere else.

Today `BaseSignUpActivity` builds `mLoadingDialog` lazily through `NPGLoadingDialog.newInstance(this, false)`. It logs "goback" from the toolbar arrow and "registration_fail" on each status update through `AnalyticsLogger.getInstance().logActionEvent`. The sibling screens (password set, password reset, terms detail, promotion detail) are all moving to `NPGLoadingDialog.create(this, false)` and `AnalyticsLogger.create().logScreenView(...)`. The old factory and accessor are probably going away. I'll switch to those calls and keep the same arguments and event names. I won't add a local wrapper to keep the old names alive. That would only split the codebase's conventions.

Moving from an action event to a screen view changes how these two events are categorised in analytics. It matches how "goback" is already logged elsewhere, but whoever reads the reports should know about it. Nothing else changes here. The dialog stays lazy and non-cancelable, and the arrow still finishes without a confirmation and without logging out. A test should check that the arrow logs "goback" and finishes, and that updating the status logs "registration_fail".